The fast-scroll thumb's fade currently relies on a graphics-layer block that lives under an unrelated runnable class. The shared lambda class H2.A_2 cannot build that layer. The thumb's alpha should follow its state through a clear, dedicated path so the scroller keeps fading correctly.

Right now H2.A_2.invoke treats every instance as the catalogue-card LazyRow content. It casts captured to model.AppInfo and builds one item per thumbnail. PagerDotsContent builds its cached layer block with the ActivityRunnable class, kind 9. I want that layer block to come from A_2 instead. That means A_2 has to recognise kind 9 before the AppInfo cast; otherwise that cast would throw on the State. For kind 9 I cast scope to GraphicsLayerScope, read the captured O.U0_2 value as a Number, set alpha from its float value, and return the unit b6.x_2.a. Adding a kind branch fits the existing merged-lambda dispatch, so I am not adding a separate class. I also update the header comment.

PagerDotsContent must construct H2.A_2(densityState, 9) and drop the ActivityRunnable import. A test should check that the layer alpha tracks the state value, and that kind 7 still renders thumbnails unchanged.